In TitleBar, the title is sized only once, from whatever text it holds at construction. If the title text changes later, for example to a longer string, the view keeps the old width and height, so the new text can be clipped or badly placed. Each measure pass should size the title to fit its current text.

At the moment the constructor measures titleText with UNSPECIFIED specs and caches titleWidth and titleHeight. onMeasure then re-measures the title with EXACTLY specs built from those cached values, and onLayout depends on that result. Any text set after construction still gets the original size. That is the bug: a longer title is squeezed into the old box, and a shorter one leaves extra space. The comments even say the cached size is kept on purpose.

The fix is in onMeasure. Before the EXACTLY pass, I measure titleText again with UNSPECIFIED specs and refresh titleWidth and titleHeight from the result. Then the EXACTLY pass and onLayout use the size of the current text. I keep the constructor measurement so the fields already hold a real value before the first measure pass. The comments in both places need updating to match. LoginLayout has the same problem with its "login"/"register" title, so I apply the same fix there. A test should change the title to a longer string, run a measure and layout pass, and check that the title's measured width grows to fit the new text.